Issue 41, item 1: on a small screen (320x470), the title bars that carry several controls at their end can draw those controls on top of one another. This happens on the 客户 tab for a trial user, where the exit mark is added next to the right button. It also happens on the 应收 tab's bar and on the 应收单 page it opens. When the controls overlap, a tap can land on the wrong one. The controls should sit side by side and each be visible. On 应收单, tapping 新增 should open the contract editor, and tapping 已收讫 should open the finished list.

The test class already drives real screens under Robolectric and has helpers for this kind of check. It can touch a view through LayoutsAccountLoginTest.touch and check that a view is visible through LayoutsEmptyRowsTest.seen. It can also settle the looper, start activities and read the next started activity. What it lacks is any check that the controls at the end of a title bar keep clear of each other. On a 320-wide screen the buttons in rl_top can pile up, and a user's tap may then hit the wrong one. No test today would notice that.

I want a small static helper that takes a bar and a list of control ids. For each control it asserts the control is seen, reads its global visible rect, and asserts that rect does not intersect any rect taken before it. Comparing global visible rects covers both overlap within the bar and clipping by a parent. Comparing every pair, not just neighbours, avoids assuming an order. The failure message prints both rects, so a layout regression is easy to read.

The scenario needs setup to reach the crowded state. It needs two contracts so the lists have content. It sets the user to isAuth 0 with ACTION_TARGET set to TARGET_DEMO_USE, which is the trial state where the 客户 tab shows ivbtn_exit beside btn_right. From MainActivity I touch rdo_customer and then rdo_receive. After each, I find the visible fragment's rl_top and check the relevant pair: ivbtn_exit with btn_right, then tv_right with btn_right.

I then tap btn_right on the 应收 bar and take the started intent. I pause and stop the main activity before starting ContainerViewActivity with that intent. ContractListFragment shows a first-use guide (guideTip) that covers the screen, so I assert it exists and dismiss it with a touch on the decor view. Only after that do overlap checks and taps mean anything.

On 应收单 I check btn_right and ivbtn_add are apart. I then pin the behaviour of each control. Touching ivbtn_add must start EditContractActivity. Touching btn_right must start ContainerViewActivity with ACTION_DO set to STATISTICS_ACTION_HAS_FINISHED. That way a layout fix that merely moves views without keeping them wired up would also fail. The test runs at 320x470, which probably comes from the class's existing configuration and still needs a look. If the layouts currently overlap, this test fails until the XML is adjusted. Any such fix belongs outside this file.